When the portal returns an empty list of video categories, the home screen never settles. The rebuilt view still sees no categories, so it asks the portal again, gets nothing again, and keeps repeating. The spinner stays up and the app sends request after request. An empty answer should be treated as a real answer: fetch once, then show the empty list and stop asking. Non-empty results and the normal first load should behave exactly as they do now.

Right now onCreateView in HomeFragment decides whether to fetch only by checking categoryArray.size()==0. If the list is empty, it creates a new Service and calls fetchAllVideoCategory. When notifyCategoryReceived fires, it stores the array and detaches and reattaches the fragment so onCreateView runs again. With an empty answer the list is still empty on that second pass, so the fetch starts again, and this loops. The existing comment even says so. onActivityCreated has the same blind spot. It rebuilds the view when the save-instance flag is set, the list is empty and listView exists, and it cannot tell "not fetched yet" apart from "fetched, nothing there".

The list's size cannot carry that difference, so I'll keep a separate boolean on the fragment instance. notifyCategoryReceived sets it, and both the fetch check in onCreateView and the rebuild check in onActivityCreated test it. I'd rather not make the array null until it arrives, because other code probably reads categoryArray and a null would be riskier than one flag. Once the flag is set, the else branch runs with an empty array. It probably builds an adapter over nothing and hides the spinner, but that needs a check. The flag is per instance, not static like service, so a freshly created fragment still fetches. The video fragments need the same kind of guard, for a short or empty page, in their own paging logic.

A test should feed a stubbed service an empty category list. It should check that fetchAllVideoCategory is called exactly once, that the view ends up showing the list rather than the progress bar, and that a later onActivityCreated with the save-instance flag set does not trigger another rebuild. A non-empty answer should still load once, as it does now.